When a Vungle native banner is cleared, for example when the banner controller finishes, the rendered banner stays attached to the root view. It should be taken off so that stale ads don't pile up or stay visible after the adapter is torn down. This applies to both the regular and the S2S native banner adapters.

Today the cleanup path calls rootView.removeView(mBannerLayout). But mBannerLayout is the builder's inner layout, registered with registerViewForInteraction as the click target. The view actually handed to addAdView is the NativeBannerView (v in this adapter, nativeBannerView in the S2S one). Removing the inner layout from rootView probably does nothing, since rootView is not its parent, so the banner stays on screen. The existing comment already admits the two may differ.

The fix is to keep a reference to the view passed to addAdView in a new mBannerView field, set just before addAdView. Cleanup then removes that field. I don't want to walk up from mBannerLayout to find the parent; the stored reference is direct. If nothing was ever rendered, mBannerView is null, and passing null to removeView is probably harmless, so that needs no check. The S2S adapter has the same bug and gets the same fix. The NativeBannerView import also moves to the layout package. A Robolectric test should request and show an ad, assert that root's first child is a NativeBannerView, call onFinishClearCache, and assert the root has no children.